The home screen's event cards, on both phone and TV, show only a one-line title, such as "Reds - Blues" for a match, with no description. Users cannot tell what an event is about without opening it. Each card should show a title over a description, with the live label in between. A match's title should name both teams separately. Tapping the card should still open its channel or the channel picker.

Today the phone home test expects the row to read "Open-air Concert", "Reds - Blues", "Live", "Festival News", "Cup Highlights". So each card renders a single text, with the live label only on the match. The new layout puts a title first, then the live label, then the description. For a match the title is the two team names as separate texts, giving "Reds", "Blues", "Live", "Reds against Blues". The concert, the news and the highlights cards get "Music all evening", "Line-up and tickets" and "The goals of the final" as descriptions. The TV home gets the same card. I'm rewriting both tests to pin the ten texts from the concert's index onward, so that order, the omitted events, the label's position and the descriptions are all checked.

Because the combined "Reds - Blues" string no longer exists, both tests have to click "Reds" to open the match. The picker must still list "Gamma Sport" then "Delta Arena". On TV, "Gamma Sport" must still be absent before the click.

The row's lazy items need stable keys per index. An IndexedItemFunction in the keys package maps an index through a selector over the item list. The card builder probably uses it.